The click handlers for the three city grids in CollegeSinActivity (host cities, A–K cities and L–Z cities) cast each list item to CitySinBeanInfo.CityListBean.AKCityBean before reading its activity id. These casts are probably redundant and clutter the code. They should go, leaving behaviour unchanged, as part of a wider cleanup of unnecessary casts across the app.

Each onItemClick handler reads mEntity.getCityList() and then calls getHostCity(), getA_K_City() or getL_Z_City(). It takes the item at index i, casts it to AKCityBean and passes getActivityId() to GotoDetail. An existing comment says the items must be AKCityBean or the cast throws. If these getters already return lists typed to AKCityBean, which I still need to confirm in CitySinBeanInfo, the cast does nothing. Dropping it keeps the same call and lets the compiler check the element type, not the runtime. If any getter returns a raw list or one whose element type lacks getActivityId(), the cast-free version will not compile, and that tells me the types need fixing rather than the cast being kept.

Related files get the same treatment: a View cast on findViewById and DealerEntity casts on typed lists. I'm keeping this edit to the casts only. Index handling and null checks stay as they are. The comment that mentions the cast throwing probably needs rewording once the cast is gone. A test should confirm that tapping each grid still opens the detail page for the right activity id.